The sign-in screens' fragments have no single contract with their host activity for button clicks (sign in, create account, continue, use another account, help, close) or for knowing whether the app is a debug build. Host activities should provide this without each reimplementing the wiring.

AuthenticationActivity implements ScreenFlowView and overrides setProgress(value: Int) to store requestId, which a getter then returns. The fragments need more than ScreenFlowView offers. Putting the click methods straight into ScreenFlowView would force every implementer, such as DeleteAccountActivity and OAuth2ITSignInActivity, to add bodies. Instead I extend ScreenFlowView with a listener whose default click methods hand on to members the activity already has: sign in calls hideProgress, create account calls onResume2, continue calls showError, use another account calls reload, help calls onRetry, and close calls showProgress. The debug-build flag defaults to false. Importing the listener under the ScreenFlowView alias keeps the class header of AuthenticationActivity unchanged.

The setProgress member probably clashes with the activity's own setProgress(int). So in this activity and in the other two hosts I rename it to setProgressValue and drop the override. I still need to check that the interface no longer declares setProgress and that every caller of setProgress moves to the new name. Tests should pin that each click default reaches its mapped member, that the debug flag is false unless overridden, and that setProgressValue still sets the value the requestId getter returns.